The component factory's `create` still takes its context as the project-local `ScreenContext`. Nearby code is moving to Decompose's `ComponentContext`, so this factory no longer fits the callers that pass that type. It should accept the standard Decompose context so the pieces fit together again.

Today `ComponentFactory.create` declares `componentContext: ScreenContext`, imported from `component.ScreenContext`. The related code is being moved to the real library types. `DelegatingComponentContext` now exposes the essenty `Lifecycle`, `InstanceKeeper`, `StateKeeper` and `BackHandler`, and the dispatching function references cast to `com.arkivanov.decompose.ComponentContext`. With that shift, this factory still asks for the local alias. Callers that hold a Decompose context would need a cast or a wrapper, so I change the parameter type and swap the import.

I could keep `ScreenContext` and convert at each call site, but that spreads adapter code around. A single signature change is cleaner. The other parameters, among them `ImageEditArgs?` and `ScreenNavigator`, stay as they are. I still need to check every caller of `create`, and whatever `create` passes the context on to, to confirm they accept `ComponentContext`. If nothing else refers to `ScreenContext`, it can probably be removed later. The compile itself is the main check here. A test should build the factory with a plain Decompose `ComponentContext` and confirm the component is created.